The search screen does not build cleanly. SearchFragment returns searchUi.rootView, but that view is private to FragmentSearchUI. The list's item animator is also set up through an unclear call. The fragment should be able to get the search layout, and search rows should update in place without a change animation.

FragmentSearchUI builds its whole layout, a frameLayout holding the ObservableScrollView list, in a property initializer. It keeps the result as a private rootView. SearchFragment builds the UI, wires the adapter and view model, and ends with return searchUi.rootView, which cannot compile while the property is private. Related UI classes in the same change settle their own root-view declarations. The sheet pickers make rootView an override, and the item UIs use root. FragmentSearchUI does not override anything here, so I only widen its visibility to a public val. Its initializer order, and the lateinit searchListView assigned inside it, stay as they are.

The list's DefaultItemAnimator is configured with w(0L), whose meaning is unclear. I replace it with an explicit changeDuration = 0L. Refilled search rows then swap without a crossfade, while add, remove and move animations keep their defaults. A test should check that rootView is reachable from outside the class and that the list's animator reports a change duration of 0.